The row view's constructor still casts every findViewById result (TextView, EditText, SwitchButton), which the generic findViewById already makes unneeded. The casts add noise and are flagged as redundant. The lookups should read cleanly, with the view wiring unchanged.

After inflating the toolkit_form_create_item layout with this row as root, the constructor looks up tvTitle, etContent, etExtraContent, line and sbtnCheck. It casts the other four explicitly, while lineView is already assigned without one. With the generic findViewById signature, the return type is inferred from the field being assigned. So the casts to TextView, EditText and SwitchButton do nothing except trigger redundant-cast warnings. I drop them so all five lookups match the style lineView already uses.

Behaviour stays the same. The inferred type is what was cast before, and a wrong widget type in the XML would still fail with a ClassCastException at assignment. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, since lineView works that way, but it is worth confirming before I rely on it.

Nothing else needs to change, and initView() runs as before. A test only needs to check that inflating the row still binds each field to a non-null view of the expected type.